In the compose test that submits three differently sized scale tasks, the loop body builds a JPEG and submits its task in one long, nested expression. This is hard to read and awkward to debug. The test should read step by step, with the same behaviour.

Today each loop iteration for i from 1 to 3 calls TestMedia.jpeg on a fresh temporary file named after i. The width is 40 * i and the height is 20 * i. The result's getPath goes straight into a new ScaleTask, and that task goes to processor.submit, all in one line. It works, but the line is long. The step that creates the file is buried inside the constructor argument, so a failure in fixture creation is hard to tell apart from a failure in submission.

I plan to store the generated file in a local File named image and then submit a ScaleTask built from image.getPath(). Nothing about the sizes, file names, results or errors lists changes. The extra task for the missing "none.jpg" file stays as it is. The test should still check what the comment states: no task fits another's worker and at most two workers are live. It should still check that the missing file produces an error. Related edits elsewhere probably need a separate look, but this loop only needs the split.